In the handpicked list, tapping the footer under a group's inner list does not reliably act on that group. Once rows scroll and get reused, the footer can point at another group or at none. Each footer tap should always act on the group its row currently shows.

In getView, the adapter builds the footer and its click listener only when it inflates a new row, then adds it to the inner ListView with addFooterView. When a recycled convertView comes back, only the holder is fetched, so that footer keeps whatever state it had from row creation. The inner ListView already gets setTag(position) on every bind, which lets its item click handler know the current group. The footer gets nothing like that, so its handler probably has no current position to read, and on a reused row it ends up on the wrong group.

I'll keep a reference to the footer in ItemViewHolder, set when the row is inflated. Then, next to mlist.setTag(position), I'll call setTag(position) on the footer on every bind. The footer's listener body still needs a look to confirm it reads the position from the clicked view's tag. I prefer this to rebuilding the listener or the footer on each bind, because that would reallocate views on every scroll. A test should scroll until rows are reused, tap a footer, and check that it opens the group that is on screen.